CombatStats still speaks an older vocabulary that no longer matches the rest of the role code. It casts every group entry to ItemBonus and calls rate-style and slot-style accessors. Meanwhile the equipment, fate-star and contract classes now report their contributions through RoleBase with names like getCritLevel, getHitLevel and getRating. The unit fields and the UnitStats getters have been renamed as well. CombatStats should sum those contributions under the shared names and look its template data up the way pets do now. Every computed stat must stay numerically the same, so battles are unaffected.

Right now CombatStats walks `groups` (groupA, groupB and groupC, registered under the equip, MingGe and TianFu tabs) and casts each value to ItemBonus. It then adds that value's getHitRate, getSlotH, getKillRateAlt, getReserved and similar accessors onto the LevelData base and a tech bonus. The stat getters it overrides carry the same opaque names: getSlotE, getSlotF, getSlotH, getReserved. It reads `level`, `resId` and `maxHp` as fields, and fetches its template row from `itemTables.map` as a UnitRecord.

The contributors no longer fit that shape. Artifact, ContractProgress and the rest now extend game.role.RoleBase. RoleBase exposes getCritLevel, getResilienceLevel, getHitLevel, getDodgeLevel, getBreakLevel, getBlockLevel, getKillLevel, getMorale, getRating and the attack/defence pairs, each defaulting to 0. BattleSimulator already calls getNormalAttack, getCritRate, getHitRate, getCritKillRate and reads mLevel, mBaseLevel, mBonusHp, mSkillId and mTypeId. So this class has to line up. The cast target becomes RoleBase, and each item accessor maps to the level that actually feeds the stat. The old getHitRate contribution becomes getCritLevel under the new getCritRate. getSlotH becomes getHitLevel under getHitRate. getKillRateAlt becomes getResilienceLevel under getCritKillRate. getReserved becomes getRating under getSpeed. The three base-plus-bonus getters become getAttackBonus, getHpBonus and getDefenseBonus, because that is how they scale normal, skill and spell stats.

I could put an adapter over the old ItemBonus names. But every contributor already implements RoleBase, so a second interface would just keep two vocabularies alive. Casting straight to RoleBase also means an item that ignores a stat adds 0 without extra code.

The arithmetic stays exactly as it is. The tier loops in calcLevelBonus and getHp keep the same bounds and only read mLevel instead of level. The tech indices stay where they are: 0 for hp, 1 through 6 for the attack/defence stats, 7 for crit, 12 for hit, 8 for crit-kill, 13 for speed, with no tech on kill rate. The 10 and 7/100 scaling and the truncated three-way average in getSpeed are unchanged. Most comments get the new names; the worked examples (37 at level 25 giving 92 and 64) still hold. refreshPower writes into mBonusHp. getData now reads `petData.entries` keyed by mBaseLevel, takes the PetSortEntry's `comparator` as the LevelData, and still returns a fresh LevelData when the row is missing.

Some edges need care. getFighterSum still casts groupB entries to Hero, while the stat getters cast the same entries to RoleBase. That only works if Hero extends RoleBase, which I should confirm. The ItemTab key accessors get renamed to getEquipTab, getMingGeTab and getTianFuTab, so ItemTab must offer those. UnitStats probably declares the renamed abstract getters and fields; every other subclass and caller needs the same pass. BattleSimulator now assigns unit.hitRate from getCritRate and unit.slotH from getHitRate, so the mapping order there needs a look against this class.

A test should build a CombatStats with a known rank and level and put one Artifact with distinct bonuses in groupA. It should then assert that each getter returns base plus the right field plus tech. For example, getNormalAttack should pick up pgBonus plus getAttackBonus times mLevel over 10, and getCritRate should pick up the crit field. The test should also pin the level-15, rank-3 hp example, the missing-record fallback in getData, and getSpeed's 5-per-level plus averaged bonus.